The radio activity's onResume and onPause, and the cast remote display activity's release error handling, compare and assign MusicHandlerRadio.state using bare numbers (5, 6, 8). Readers cannot tell which player state each number means without looking it up, and the comments repeat the same magic numbers. I want these checks and assignments to read as the named player states they stand for, with no change in behaviour. Then lifecycle handling is easier to review and less likely to drift if state values change.

At present, onResume in RadioFragmentActivity resumes the ExoPlayer through MyService.instance.ResumeExoplayer() only when MusicHandlerRadio.state equals 6. Otherwise it clears MyService.activityChanging. onPause calls PauseExoplayer() only when the state equals 5 and GLActivity.pressedPause is false. When either call throws IllegalStateException, a toast is shown and the state is set to 8. CastRemoteDisplayActivity also sets 8 when ReleaseExoplayer() throws. From the comments, 6 is paused, 5 is playing and 8 is an error state. I plan to use the named constants MusicHandlerRadio.PAUSED, PLAYING and ERROR. That probably means declaring them on MusicHandlerRadio with exactly the values 6, 5 and 8, so every comparison stays equivalent. I still need to look at how MusicHandlerRadio defines and uses its state values. I'm choosing named int constants on the existing class over an enum because state is a plain static int read and written from several places. Converting its type would touch every user and go well beyond a readability fix.

I'll also update the comments so they name the states rather than the numbers. The guard structure, the redundant pressedPause check inside onPause, the toasts and the activityChanging branch all stay as they are. Any other files that compare MusicHandlerRadio.state with literals probably deserve the same treatment, and I should search for them. A test should confirm that PAUSED, PLAYING and ERROR hold 6, 5 and 8. It should also check that resume only triggers from PAUSED, pause only from PLAYING, and that a thrown IllegalStateException leaves state at ERROR.